The thumbnail presenter in the gallery is hard to read and maintain. Its photo-loading chain, its stored subscription, its event handler annotation and its event posting all go through short, unclear names such as b.b.b.b_2, .b(...), .a(...), @com.a.a.h and .c(event). Nobody can tell at a glance which thread work runs on or how events reach the presenter. The presenter should use the reactive and event-bus libraries' normal public names, as the camera and photo screens are being updated to do, and loading, error, completion and event behaviour should stay exactly as it is.

Today the presenter keeps its running load in a field typed b.b.b.b_2. It builds the load from MediaManager.getInstance().loadContents(folder.getBucketId()), then calls .b(b.b.j.a_2.b()), .a(a_2.a()) and a three-argument .a(...). Each emitted picture goes to adapterView.setPicture at loadedCount++, errors go to showError, and on completion updateZeroPictureText runs. onEvent carries @com.a.a.h, and postEvent calls AppStateHolder.getInstance().c(event). From the shape of the chain, these are almost certainly subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. The annotation is probably the bus subscriber marker, and c is probably post. Nothing about them says so, which is the whole problem.

I'll put in the readable equivalents: Disposable for the field, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, Otto's @Subscribe, and post on AppStateHolder. I'll keep the same ordering and callbacks so loadedCount and the trim-on-completion logic behave as before. The camera presenter, the photo holder fragment and the camera preview are moving to the same io.reactivex types, so I'm keeping to that pattern rather than adding a local wrapper. A wrapper would only hide the names again.

The risky spots are the ones that fail quietly. If @Subscribe is not the annotation the bus scans for, onEvent just stops receiving ThumbnailEvent, with no compile error. I also still need to check that AppStateHolder exposes post with the same meaning as c, and that the base presenter disposes the Disposable the same way it did the old type. A test should pin down three things. Loading emits on the main thread and fills positions in order. Completion reports the loaded count. A posted ThumbnailEvent reaches onEvent only when folderGeneration matches the presenter id.